When the draft page resumes, the deferred resume action runs again on every later resume, not just once. If the "CC_NULL_KEY" value is missing or is not a Boolean, the page crashes. Deferred work should run exactly once, and a missing or unexpected value should simply mean "don't run."

Right now the code reads ComponentNavigator.getInstance().getValue("CC_NULL_KEY") with a hard cast to Boolean. A null or non-Boolean value throws in the middle of the resume path. I'm switching to a safe cast and comparing with true, so anything other than an actual true skips the deferred block. That matches the existing comment, which says deferred actions run only when the value is true.

Inside the block, resumeAction is invoked but never cleared, so it fires on every resume while the flag stays true. I'll copy it into a local, set the field to null, and then invoke the local. Clearing it first means the action is consumed even if it throws or sets a new resumeAction, and the new one isn't wiped out. The adapter's pendingAction keeps its current behaviour. Whether it needs the same treatment still needs a look.

A test should check three things. The resume action runs once across two resumes. It doesn't run for null or non-Boolean values. Resuming with a missing value doesn't crash.